The task-detail toolbar uses the queue's completedCount to decide whether the queue is running. That field reads as a tally, not a run state, so "completedCount != 1" is misleading. The visibility check for pause, resume, restart and edit should key off a clearly named queue run state.

On tablets, the task detail fragment shows or hides pause and resume, along with the other task-level actions. It does this by checking whether taskGroup's completedCount is not 1. The value really holds the queue's run state: 0 after a reset, 1 while running and 2 when completed. The name invites misreading and suggests a count. Elsewhere the same Queue field is being exposed as state, with assignments like state = STATE_COMPLETED, and the old status field is becoming groupLevel. Keeping completedCount here would leave this screen on a name that is going away.

I switch the comparison to state != 1 and update the comment to say "state 1". The logic stays the same, and the isValid guard stays. The activity version of this menu and QueueItem's binding need the same rename so the two menus stay consistent. A test should pin down that with a queue whose state is 1, pause and resume are hidden, and that they are visible when the state is 0 or 2.